The equity URL lookup on the shared GTM handler is moving to new parameter names, including `default` for the fallback URL. The funds-summary repository still passes the old `defaultUrl` name, so it needs updating to keep compiling and resolving URLs as it does now.

Right now getOrderFundsSummaryUrl and getOrderFundsSummaryUrlV2 call gtmHandler.getEquityUrl with the FUNDS module, an apiKey, and a fallback passed by name as defaultUrl. Kotlin binds named arguments by name, so once the handler's fallback parameter is called `default`, these calls stop compiling. The same rename runs through the other equity repositories: the fallback becomes `default`, and elsewhere the base-URL and endpoint names change as well. I could switch to positional arguments, but getEquityUrl has several optional parameters, so a positional call could quietly bind a value to the wrong slot. Named arguments that match the new names keep each value explicit.

Only the argument name changes here. DEFAULT_END_POINT, DEFAULT_END_POINT_V2, the module and the key constants stay as they are. `apiKey` keeps its name, and I still need to confirm the handler accepts it. A test should check that each method returns its default endpoint when GTM has no value for the key.